Our layout binding classes do not agree on how they find child views. MyUserMessageBinding and InflatedViewHolder call ViewLookup.findChildViewById, OtherFileImageMessageBinding calls ViewFinder.findChildViewById, and FileImageMessageBinding calls ChildViews.findById. Each helper is meant to do the same job. I want every binding to use the standard child-view lookup from the AndroidX view binding library. Then there is one well-known way to resolve views, lookup behaviour matches across messages, and we stop maintaining near-identical helpers. What the bindings return and how they report a missing view should stay the same.

In MyUserMessageBinding, the bind method looks up each child view in a fixed order. It starts with brBottom, a Barrier, then goes through contentLeftView, contentPanel, emojiReactionListBackground, ivStatus, ogtagBackground, ovOgtag and quoteReplyPanel. After those it casts root to ConstraintLayout and continues with rvEmojiReactionList, threadInfo, tvMessage and tvSentAt. Each lookup goes through ViewLookup.findChildViewById(root, id). It runs only if the one before it returned non-null. Before each call, the local id is set to the ViewIds value being searched, so a failure names the first missing view. The problem is not in this flow. The problem is that the lookup goes through a local helper, and other bindings use different helpers with different names, such as ViewFinder and ChildViews.findById.

The fix is to replace ViewLookup.findChildViewById with ViewBindings.findChildViewById from androidx.viewbinding and add that import. The call takes the same arguments in the same order: the root view and an int id. It also returns a View that the existing casts narrow down. So each call site keeps its cast and its null check, and nothing else in the method moves. I could instead point ViewLookup at the library and leave the call sites alone. That would keep an extra layer whose only job is to forward calls, and the other bindings would still each have their own name for the same thing. Calling the library directly in every binding is the consistent choice.

The point I need to check is whether ViewLookup.findChildViewById behaves like the library version. The library version probably walks the root's direct children and calls findViewById on each, rather than on root itself. If the local helper instead did root.findViewById, a view whose id is on root would be found before and not found after. Here rootLayout comes from casting root, not from a lookup, and none of the looked-up ids appears to be the root's own id, so I expect no difference. I still want to read the helper before relying on that. The cast of root to ConstraintLayout keeps its ClassCastException risk, and the ordering that makes id name the first missing view is untouched.

The project needs the androidx viewbinding artifact on the classpath. I should confirm the build file of the module that owns these bindings already declares it, or add it. Once no callers remain, ViewLookup, ViewFinder and ChildViews may be unused, and those could be deleted separately after a search confirms it. The other bindings get the same swap, and each needs the import added as well.

For tests, I would inflate each layout and check that bind returns a binding whose fields are the expected views. I would also check that a layout missing one view fails with an error naming that view's id. The mismatch I worry about would show up only as a different null result, so these are the cases to pin down.

Behaviour should not change for valid layouts. The value of the change is that every binding now resolves views the same way, through one maintained library call.